The pedigree detail screen's pages are moving onto one common fragment base, but the "高级信息" senior-info page still uses the old bazi core base and its factory hands back the old page type. It should share that common base so the detail screen can host it with its sibling pages.

CSSeniorInfoFragment extends the core BaseFragment today, and its newInstance(name, sex) returns a BasePageFragment. ComposingStickDetailTabActivity now keeps its pages in an ArrayList<BaseDialogFragment>, and sibling pages such as SiZhuGongWeiFragment and CalenderFragment are moving to app.common.base.BaseDialogFragment as well. If this page stays on the old hierarchy, it won't fit that list. I prefer rebasing the class on BaseDialogFragment and changing the factory's return type to match over widening the list's element type or adding a wrapper. That keeps callers typed against the one common base.

The two old base imports go, and BaseDialogFragment comes in. It only needs importing once. The bundle keys key_name and key_sex stay as they are. The overrides and helpers this class uses from its old parent, such as layout and init hooks and anything like mContext, still need checking against BaseDialogFragment, because other pages in this move had to rename hooks. A test should confirm that newInstance returns a BaseDialogFragment carrying both arguments and that the detail tab screen can add and show it.